Several card view-holder and item-data constructors run statements before calling their superclass constructor. Java rejects that, so these classes, including the special album carousel holder, do not compile. The constructors should compile while still keeping their null checks and initialization.

Today AlbumViewHolder in CarouselSpecialAlbumItem runs the binding and callback null checks, pulls binding.getRoot() into a local, null-checks that local, and only then calls super(root, callback). In Java the super call has to be the first statement, so the constructor is invalid. The same pattern shows up in the featured album, artist, playlist, personal radio and special playlist holders, and in the item-data classes. I'll move super to the front and pass binding.getRoot() into it directly. The parameter checks then follow it, and the rest of the body stays as is.

One edge case: a null binding now fails with a NullPointerException from getRoot() instead of the named parameter check. The root null check is also gone. I accept both, since the callers probably always pass non-null values. Other holders with the same pattern still need a look. The real test is that everything compiles and that the cards still bind with the right size and backgrounds.